When a procedure pattern's total minutes are not a multiple of ten, the per-stage durations add up to less than the chosen total. For example, "25" yields 2 minutes per stage and "7" yields 0. The stages should always add up exactly to the selected total, so the workout lasts as long as the user expects.

Right now the loop over procedureList overwrites every stage's duration with minter.toInt()/10, using integer division. Whatever is left over after dividing by ten is thrown away: "25" gives 2 per stage and loses 5 minutes, and anything under ten gives every stage zero. The calories and mileage sums also read the overwritten duration, so those totals come out short as well. The spread assumes ten stages, and I'm treating it that way, though the JSON content still needs a look. Rounding up or down for every stage would still miss the total. So I hand out the remainder one minute at a time to the first stages: each stage at index i gets the quotient plus 1 when i < minter.toInt() % 10. To get the index I iterate with withIndex.

For the edge cases, a multiple of ten gives a remainder of zero, so nothing changes there. Values below ten leave the later stages at zero. If the list has fewer than ten stages, the total still comes up short, so I should check the stage count. A test should check that the durations for "25" are five 3s followed by 2s, that "7" gives seven 1s followed by zeros, and that the calorie and mileage sums follow these new durations.